The image bubble in the chat list is now the odd one out. The other bubbles and the shared file-status processor have moved to the common load-status type and get their error text through the conversation controller. The image bubble still uses the old file-transfer status and the old error-messages accessor. It should use the same status type and controller path as the rest. The status shown on images and the error text for failed image sends should then match other bubbles, and the view layer should build again.

Today `showImage` takes a `FileTransfer.Status`. When a local path is present, it loads that image and hands the state to `content.applyUploadLoadStatus`. When both the local and preview paths are empty, it calls `applyDownloadLoadStatus(PREVIEW_ERROR)` and shows the broken-image icon. The processor's two apply methods now take `Status.LoadStatus`, so the old type no longer fits. `getErrorMessageRes` still goes through `getErrorMessages().getErrorMessageRes`, while the base bubble already asks the controller through `getController().resendMessage`.

I'll swap the import and the parameter type to `Status.LoadStatus` and use its `PREVIEW_ERROR` constant. For the error text I'll keep this override rather than fall back to the base method. The image case passes `content.fileRowId` as well, so the text can depend on the file transfer. I'll call the four-argument `resendMessageAt` with the event id, dialog id, file row id and message type. Going through the controller keeps it consistent with the base bubble.

Callers of `showImage` also need a look, because they must now pass the new type. The processor restores the status from a stored ordinal through `values()[loadStatus]`, so the constant order in `Status.LoadStatus` matters for saved bundles. The file row id may still be unset (-1 in the voice holder), probably here too, and it is forwarded as-is. A test should check three things: a local path applies the given upload status, both paths empty apply `PREVIEW_ERROR` and show the broken icon, and `getErrorMessageRes` forwards all four values to the controller.